The meal planner's view models no longer fit the current redux foundation. TypedStore now takes both a state and an action type, and CkViewModel now takes the app state type along with the view state. MealPlannerViewModel must be brought in line so the module compiles again.

MealPlannerViewModel takes a TypedStore<CkAppState> and extends CkViewModel<ViewState>. Both generic shapes are out of date. The store type now wants two parameters, state and action, and the dispatch side is typed as Any, which matches the other view models in this module. CkViewModel also expects the app state type first. So the constructor becomes TypedStore<CkAppState, Any>, and the supertype becomes CkViewModel<CkAppState, MealPlannerViewModel.ViewState>. Only the type arguments change. I don't add adapters or casts, because the store and savedStateHandle are still passed straight through.

MealPlannerPaywallTrackingDelegate is built with a named argument, and the paywall tracking delegate's constructor probably names that parameter dispatcher now, not dispatch. I still pass store.dispatch and still compute showPaywallB from selector.isPaywallBEnabled(store.state) once, so the A/B choice stays fixed for the life of the view model. The sibling view models need the same type update. The main test is that the module compiles. A delegate test should confirm that tracking still reaches the store's dispatch.